The distance between two identical coordinates sometimes comes back as NaN instead of 0, because floating-point rounding pushes the value fed to the spherical law of cosines slightly past its valid range. Distances for identical points should be exactly zero, so callers never get NaN.

Today getDistance computes the central angle with Math.acos over the spherical-law-of-cosines expression, sin·sin plus cos·cos·cos of the longitude difference. When both points are the same, that sum is mathematically 1, but rounding can land it a hair above 1, and acos of anything above 1 is NaN. The existing comment already admits this, and the NaN then flows through the degree and mile/kilometre conversions into the caller. The fix is to cap the argument with Math.min(1.0, …) before acos, and to reword the comment so it says the value is capped rather than describing the NaN as expected.

I am only clamping the upper end. The problem described is identical points pushing the argument past 1. Clamping at −1 as well would cover near-antipodal points, but that is a separate concern. I am not switching to haversine, because that would change the results for every other input. A test should call getDistance with the same lat/lon pair and assert the result is 0 and not NaN. It is worth trying several coordinates, since only some of them trigger the rounding.